Consumers of the map view model can only watch the current selection, so they also see the null that reset() produces. They need to react only to each marker the user actually picks, with clears never delivered as events.

Today SellaTorViewModel2 exposes the selection only as selectedStation, which is _selectedItem.asStateFlow(). Anyone collecting it gets the current marker, null after a reset, and the initial value right away. A collector that should respond to marker picks, for example by opening a detail view, has to skip the nulls itself. Each caller would then repeat that filtering. I want one flow for this, built from the same _selectedItem, that drops nulls with filterNotNull. That keeps a single source of truth instead of a second channel or MutableSharedFlow that would have to be kept in sync.

There is an edge case. Since the source is a StateFlow, picking the same marker again without a change probably emits nothing, and a new collector immediately gets the current non-null marker. Both may need a look against how callers expect click events to behave. A test should confirm that selecting markers emits them in order, that reset() emits nothing on the new flow, and that selectedStation still reports null after reset.